UserListDialog and UsrListSemiDialog are opened with bare integer mode codes such as 20, 27, 28 and 25 in several places. Nobody can tell which list each number selects, and a typo opens the wrong list without any error. Each call site should say plainly which list it opens.

Today ActivityMsgDialog builds a UserListDialog with the literal 20 in showApplyUsrs and with 28 when it shows event members. The same literal 20 appears in the other activity dialogs and in ActivityInfoAdapter. The study screens pass 27, and PoiDetailDialog passes 25 to UsrListSemiDialog. These numbers are probably mode flags that the list dialog switches on. If so, they likely match flags already defined on UserHomepageDialog: FLAG_ACTIVITY_APPLY_USR_LIST, FLAG_EVENT_MEMBER, FLAG_STUDY_RANK and FLAG_WHO_ENSHRINE_LIST. I still need to confirm that each constant holds exactly the value it replaces.

I'd rather use those existing constants than define new ones inside UserListDialog. Two copies of the same values could drift apart. Behaviour should not change. Files that do not already import UserHomepageDialog need the import, and I should check whether ActivityMsgDialog and the other changed files already have it. No new test logic is needed. A test or a careful check should pin down that each flag equals its old literal, so every call site still opens the same list.